The context classes (the single-element base, the combined chain and the empty context) run on a home-grown ExecutionContext/ContextElement/ContextKey hierarchy. That hierarchy has an untyped fold lambda and untyped keys, so every call needs casts and unchecked suppressions. Callers, tests included, have to cast accumulators by hand. A wrong result type only fails later, at the point where the value is used. These types should instead implement the standard Kotlin CoroutineContext contract with its generic fold and typed keys. Then they work with normal coroutine code and lose the casts.

Today AbstractContextElement takes a plain ContextKey and hands everything to MathUtilsKt. Its fold takes an untyped ContentLambda and casts the result to R under @Suppress("UNCHECKED_CAST"). The comment there already admits that a wrong R only fails where the result gets used. get casts to E? the same way. CombinedContext repeats these casts, and FoldLambda is an (Any?, Any?) -> Any? that casts both of its arguments. The fix is to implement kotlin.coroutines.CoroutineContext.Element with Key<*>. fold then takes (R, Element) -> R, and get takes Key<E>, so the compiler checks the types. Rather than keeping MathUtilsKt with new signatures, I want a small typed helper object holding the single-element defaults. Only getElement keeps one narrow unchecked cast, after an equality check on the key, because that is how Key<E> is meant to be matched. minusKey still returns EmptyContext when the key matches and the element itself when it doesn't. plus skips work when the argument is EmptyContext.

CombinedContext, EmptyContext and FoldLambda need the same signature change. FoldLambda also drops its unused kind argument. The tests need Key<Entry> objects, and the fold test should check that oldest-to-newest order and newest-wins lookup still hold. Its accumulator should be used without casting it to a list, although the element still needs an `as Entry` cast.